Finished sales are only stored locally as waiting for upload. They never reach the server by themselves, so they are missing from the member's order history and can block handing over the shift. Pending tickets should upload automatically in the background while the cashier is logged in.

The background service that runs after login currently only starts data sync. Nothing sends tickets whose sentState is 1 or 5, so they wait indefinitely. I'll give SystemService a main-looper handler that runs an upload pass every 5 seconds. Each pass skips when there is no network, sends pending tickets the way TicketSession.submit does, and marks accepted ones as sent (0). A set of in-flight uids stops the next pass from sending a ticket twice. On destroy the service removes the callback and cancels its requests.

Because this timer is asynchronous, the history order detail test can no longer insist that sentState is "1" right after payment. The upload may already have finished. Accepting either 1 or 0 keeps the test stable. A new test should cover the full path: a member's cash sale appears in uploadedTickets and in the member's order list, and handover then succeeds.